Every background request in QueryRelevanceBo and in several other business objects builds its own anonymous HttpCallBack, with the same isSuccess check and empty progress and network-error methods. This copied boilerplate hides the one line that matters and makes the callers easy to get wrong. Each caller should state only what to do when the request succeeds.

Right now QueryRelevanceBo passes CommonTask an anonymous HttpCallBack<BaseResp>. Its call method checks response.isSuccess() and, when true, sets the account's relevances from RelevanceResp.list. Its progress and onNetWorkError methods are empty. The same shape shows up in the city content manager, the splash logic and the push-message code, which even defines its own private Result interface for this. LoginBo and ChangeCityBo use it too, but they also forward call and onNetWorkError to an outer callback. I'm moving this into one shared callback in the common package. It does the success check, optionally forwards to a wrapped HttpCallBack, and exposes a single onSuccess hook.

Here the callback needs no outer delegate, so I use the no-argument form and override only onSuccess. The HttpCallBack import goes. The behaviour I must keep: relevances are set only on success, and network errors and progress are still ignored. A test should check that a failed response leaves the account's relevances untouched and that a network error does nothing. It should also check that for wrapping callers, the outer callback still receives the response after the local save.